Network calls in the homework screen, and in the other calendar, attendance, leave and timetable screens, go through an object named colorHelper. It sends the POST request and also makes the md5 of the guid. That name suggests a UI colour utility, which misleads anyone reading the data-fetch code. Request sending and hashing should be reached through a helper whose name says it handles API work. The request contents and endpoints must stay as they are.

Today both homework background tasks, the upload one on ServiceConfig.homeworksUrl and the sync one on homeworksSyncUrl, build their parameter string with String.format. The upload task passes the sync date from userHelper.getSyncDateTime("Homework"). The sync task passes gradeSettings.getPageIndex("Homework"). Both then call colorHelper.postData and colorHelper.md5 on the guid. The calls are correct, but a colour helper doing networking and hashing is a naming and responsibility problem. I'll point these calls at apiUtility instead. I'm not changing the format arguments, their order, or the endpoints, so the payload stays the same as long as apiUtility's postData and md5 behave like the old ones. I still need to check that in that class.

The same pattern shows up in the Event, Holiday, Food, Attendance, ExamSchedule, CalendarFragment4, TimeTable and Leave fragments, and the TimeTable comment names colorHelper.md5 directly. All of them need the same switch, including that comment, so no caller is left on the old name. apiUtility probably has to be provided where colorHelper was, likely in BaseFragment2; that still needs a look. A test should confirm that for fixed gradeSettings values, the URL and the formatted body with the hashed guid match what the old path produced.